Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new media player. Nothing ever releases that player. A user who taps through many questions, or keeps tapping wrong answers, piles up native audio players that are never cleaned up. On many devices this can eventually cause sounds to stop playing or the app to run out of audio resources. Each feedback sound should free its player once it finishes playing, and the sounds should still play as they do today.

In K138, each of the four answer handlers calls MediaPlayer.create(K138.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. No reference is kept, so nothing can ever call release(). The native player sits around until garbage collection happens to finalize it, if it ever does. With many taps, those leaked players add up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities. There the player is held in a local such as mp, wrong, correct or appa, but it is still never released.

The simplest fix that matches how the code works is to keep the player in a local, attach an OnCompletionListener that calls release() on the player passed in, and then start it. I'm avoiding a shared field or a SoundPool. That would mean restructuring dozens of near-identical activities, and one shared player would cut off overlapping taps. Per-tap players that release themselves keep the current behaviour, including rapid taps overlapping. The correct-answer handler plays its sound after startActivity, as the comment says. That means the player outlives the screen that starts it, and releasing on completion still covers that case because the player does not depend on the activity staying in the foreground. One gap remains: MediaPlayer.create can return null if the resource fails to prepare. Today that already throws on start(), and this fix does not add a guard, so it still needs a look.

Every activity that follows this pattern needs the same edit. A test should check that tapping each answer button many times in a row still plays the sound each time, and that a player reaching completion gets released.